When someone opens the app from a launcher shortcut that should land on a specific tab, the app ignores the chosen tab. After the splash screen resumes the stored session, the landing screen always opens on its default tab. The shortcut's tab choice (the permKey extra) should carry through the splash to the landing screen, so shortcuts open where users expect.

Right now LoginTask, on a successful resume, calls MyWorkLauncher.launchLanding with an empty Bundle. Whatever extras the launching activity received are dropped. A shortcut starts RSPSplashActivity carrying permKey, so the landing screen never sees it. The fix belongs there. I read the started activity's intent from the context already held in contextRef. If it has permKey, I pass its extras on; otherwise I keep the empty Bundle, so normal launches behave as before. I forward the whole extras bundle only when permKey is present, not unconditionally, so unrelated extras on an ordinary launch don't leak into the landing. The landing probably consumes permKey and removes it, since the test expects it to be gone afterward. That handling still needs a look.

The existing LandingShellTest cheats by calling launchLanding itself with the splash intent's extras, so it never exercised the real path. I'll change it to build RSPSplashActivity with the shortcut's intent, after SignIn.installedOutsideAStore sets up the stored session. Then it idles the main looper and waits until an activity has been started. It asserts that the started activity is LandingActivity, that the tab at position 2 is selected, and that permKey no longer remains on the landing intent. This test needs the Looper and Duration imports and no longer needs the MyWorkLauncher import.